The web page's bridge calls (written exam, interview invitation, teacher certification, getting a certificate, following the official account) no longer line up with the web activity's handler names. The bridge should reach the right screens again without breaking the web page.

CommonWebJS exposes five @JavascriptInterface methods: onWrittenExam, onInviteExam, onTeacherCertification, onGetCertificate and onAttentionOfficial. Each one simply forwards to a method of the same name on commonWebActivity. The activity's handlers now probably go by more descriptive names: openWrittenTestDetail, openInterviewDetail, openQualificationCert, openCertificate and followOfficialAccount. If so, these forwarding calls point at methods that no longer exist, and the bridge stops compiling or stops working. I still need to confirm those names in the activity.

I only repoint the five forwarding calls. The annotated method names stay exactly as they are, because the web page's JavaScript calls them by those names. Renaming them to match the activity would silently break the page. Each pairing has to be checked one to one: onInviteExam goes to the interview detail and onTeacherCertification to the qualification certificate, since those two are the easiest to cross-wire. A test should call each bridge method and confirm that the matching activity action fires, and that the JavaScript-visible names are unchanged.